In the choose-size dialog, pressing OK with a valid width but an invalid or empty height cancels the dialog, yet the new width has already been stored. A rejected entry should leave both the stored width and height exactly as they were.

Right now actionPerformed, when the source is ok, writes parent.nld.x straight from widthTextField before it parses heightTextField. If the height text makes Integer.valueOf throw NumberFormatException, the catch sets parent.nld.result to false and disposes the dialog, but x already holds the new value. The comment even admits that x may be set when y fails. So a caller that treats the dialog as cancelled still sees a half-updated size.

I want the assignment to be all-or-nothing. I'll parse the width into a local and only store it after the height has parsed and been assigned. A failure on either field then touches neither x nor y. I could wrap both values in a temporary object or roll back in the catch, but a local variable is enough. I'll update the comment to say x and y stay unchanged. A test should cover a valid width with an empty height, and a valid width with a non-numeric height. In both cases result should be false and x and y should keep their old values.